Two weapon-art bugs need fixing. A swing that hits several entities in one tick should add only one to the streak, but multi-target swings currently seem to count more than once. The vajra gauntlets' absorption bonus should also stop cutting absorption that is already above 8 down to 8, because that deletes absorption from other sources.

The streak logic is meant to count one per tick, reset to 1 after a gap of more than 60 ticks, and treat a multi-target swing as a single hit. The once-per-tick guard compares `streakTick` to `now`. The body then reads `lastHit` (default -100L) to measure the gap. `streakTick` is probably not the map that is stamped with `now` when a swing counts, so the guard would let a second entity in the same tick through and count it again. I will make the guard read `lastHit` with the same -100L default as the gap check, so both use one source of truth. I still need to confirm that `lastHit` is set to `now` inside that branch. A test should check two entities hit in tick 100 give streak 1, and that hits at 100, 130 and 200 give 1, 2 and 1.

For `vajra_gauntlets`, `Math.min(8f, current + 1f)` lowers any absorption above 8 to 8. Wrapping it in `Math.max` with the current value keeps higher absorption and still grows by 1 up to the cap of 8. Tests should cover absorption at 3 becoming 4, 7.5 becoming 8, and 12 staying 12.